The report write screen has fallen out of step with the classes it uses and probably no longer builds. It reads several values as properties that are now plain methods, and the reverse: the sending-type layout's scheduled time and selected index, the weather and education-material options, progress state, attachment lists and the notice-talk switch. The KakaoTalk notice switch also needs a dimmed look that still shows "on". Staff (nursery or teacher) should be the ones allowed to attach education material. The screen should build and behave as it does now, matching the notice write screen.

Today ReportWriteActivity reaches into many collaborators using accessor forms that no longer match how those collaborators are declared. It reads binding.layoutSendingTypeRoot.scheduledTime and selectedIndex as Kotlin properties. It treats InfoManager.isCenterWeatherOption and isPossibleEduMaterial as properties. It reads isProgressShowing and isSimpleReport without calls, and archiveModel!!.isNormalStatus the same way. It calls switchNoticeTalk.setStatus(...) and model.setReportObject / setScheduled. And it calls previewAdapter!!.getNotSentImageList() and isEmptyNotSentVideo() as methods. Each of these now disagrees with the declaring side, so the file probably fails to compile. Where it does compile, it is at least inconsistent with NoticeWriteActivity, which is moving to the same forms.

The cause is that the declaring classes decide the form. The sending-type layout exposes getScheduledTime(), setScheduledTime() and getSelectedIndex() as functions rather than a property. InfoManager is Java, and isPossibleEduMaterial() is a static method that returns amINursery() || amITeacher(). That method has to exist before attachedVisibleCondition can use it. SwitchStatus has a status property and needs a DIMMED_ON state with dimmed track and thumb colours but checked = true. The dimming branch already picks that state when isKakaoTalk is set. On the other side, the preview adapter exposes notSentImageList and isEmptyNotSentVideo as properties, the archive model takes reportObject and scheduled as assignable properties, and ReportModel takes attached_files as one.

I could add property-style wrappers on the collaborators so the call sites stay as they are. I am not doing that. It would spread duplicate accessors across shared views and models that NoticeWriteActivity also uses, and that screen is being moved to the function forms. Keeping both screens on one convention is simpler. So I adapt the call sites in this activity to each collaborator's real shape and do not touch the collaborators beyond the two additions the screen depends on.

Two spots are more than syntax. ContentHeightAdjuster is built lazily. It should probably receive the activity itself rather than binding.layoutReport, so I need to check that its constructor now takes the activity and finds the layout on its own. The detail options on restore come from ReportParamFactory.create(requestReport!!.mode) instead of ReportItemsOptionsFactory. I need to confirm that it returns the same options type that detailManager.setReportItemsOptions expects. Restoring still dereferences requestReport with !!, so a missing or unparsable saved report still throws as before. The attached-files fallback stays an empty ArrayList when no adapter exists, and attachedFileCount stays null in that case.

Behaviour should otherwise be unchanged. Weather visibility still follows isCenterWeatherOption() in the new-post and fallback branches. Scheduled mode 2 without a time still sets the toast message and opens the schedule dialog. A past scheduled time is still cleared, and the temporary selection reset to -1, before the dialog shows. For use codes 2501 and 2502, the archive's scheduled value is still set only when the layout holds a time. Confirm taps and clicks are still ignored while progress is showing. The leave-without-prompt check still needs unchanged fields plus no unsent images and no unsent video. attachedVisibleCondition remains lazy, so it still reflects archiveModel at first access.

A test should pin down several things. The notice-talk switch should show DIMMED_ON when KakaoTalk is set and DIMMED otherwise, and it should report checked for DIMMED_ON. The education-material section should appear only for a normal-status archive when the user is nursery staff or a teacher. Submitting in scheduled mode with no time should open the schedule dialog. A past scheduled time should be nulled before the dialog appears. A saved archive under 2501 or 2502 should carry the layout's scheduled time. Beyond that, the main check is that both write screens build and the back-press prompt still fires when only a new attachment was added.